An application can currently be installed for only one card issuer, and a card issuer can hold only one installation. Saving a second installation of the same application, or a second application for the same issuer, fails or is rejected. Many installations should be allowed to refer to the same application and the same card issuer.

In ApplicationInstallation, both getApplication and getCardIssuer are mapped with @OneToOne. That tells the persistence provider each Application and each CardIssuer belongs to at most one installation. The provider may then generate unique constraints on the foreign key columns, or treat the link as exclusive. The domain is a join between issuers and applications, so one application is installed for many issuers and one issuer has many applications. Both associations are really many-to-one from the installation side. I switch both annotations to @ManyToOne and swap the import.

I keep the join entity rather than replacing it with a @ManyToMany on Application or CardIssuer. It is already an entity with its own generated id and probably carries its own columns, so it should stay. An existing schema may still hold unique constraints on those foreign keys, and those need dropping. Any code that expects the inverse side to give back a single installation also needs a look. A test should persist two installations sharing an application, and two sharing a card issuer, and confirm both save and load.